Several Robolectric test classes for the call UI each rebuild the same harness: loopback REST and signalling servers, fresh library settings, a CommunicationService, a FragmentActivity host with the fragment bound to that service, a polling wait, and teardown. The copies have already drifted; one uses a different wait timeout. Each new test that needs a live call costs another copy, and a teardown-order fix has to be repeated in every class. I want one shared harness for these tests, with setup, waiting and teardown behaving the same everywhere, and the callback dialog tests keeping their present assertions.

The callback dialog test's setup does everything by hand right now. It trusts the loopback TLS in this JVM and starts Servers on port 0. It seeds agent1 and sets the queue's advanceEveryMs to 0. It replaces LiveFragment's liveConfig, deviceInfo, uiOptions and sessionConfig and points them at the servers' host with tenant-1, app-1 and app-token-1. It then builds the service with Robolectric and sets up a FragmentActivity. It registers the service's binder for the bind intent through shadowOf on the application, commits the headless CallFragment, and waits until the service's active layout is that fragment and the callback options have been read. Teardown pauses, stops and destroys the activity, destroys the service and stops the servers. A private await polls for up to 20000 ms, idling the main looper and sleeping 50 ms between looks.

The notification test and the callback request test hold near-identical copies. The request test even sets its WAIT to 10000 rather than 20000. The duplication is the problem. The shutdown order of activity, service and server threads is easy to get wrong, and it now lives in three places.

I'll put it all in one package-private class, LoopbackHost, inside oracle.live.ui. Its start(signaling, token) starts the servers, or only a RestServer when no signalling is needed. It seeds agent1, installs fresh library settings under the given token, and returns the RestServer. A second start takes the fragment and returns the bound service. A stop() tears down in one fixed order, and a static await is imported statically by each test. I prefer this to a JUnit rule or a shared base class. A plain field, env, keeps each test's own @Before and @After readable and leaves the runner annotation alone. The test still owns its per-test tweaks: advanceEveryMs, the CALLBACK_AND_CALL behaviour on the application, the user name, the phone property and standaloneMode.

In this test, servers.rest becomes a rest field taken from env.start(true, "app-token-1"). Every queue and callbacks lookup goes through it. The active-layout check probably belongs inside the helper's fragment start, since every caller needs the fragment on top of the service's stack before going on. That lets the test's own wait shrink to the callbacksAllowed and callbacksConfigured flags. I still need to confirm the helper really asserts that binding, so the guarantee isn't lost. The imports for ComponentName, Intent, the controllers, ShadowLooper, BooleanSupplier, the config classes, Endpoint, Servers and Tls all go.

Some edge cases. The settings for the library are static, so the helper has to install fresh LiveConfig, DeviceInfo, CallCapabilities and UserSession on every start, as the old code did, or state leaks between tests. Robolectric gives one Application per test, so anything registered on the application, such as the foreground tracker, has to be registered anew each time. The request test's wait grows from 10000 to 20000 ms with the shared WAIT. That only lengthens the time before a failure, and a passing test is not slowed. The CallNotificationTest and CallbackRequestTest move to the same helper at the same time.

The tests themselves should keep pinning what they pin today. With no team free and an out-of-hours outcome, the offered dialog's acceptance must reach the server as exactly one callback request. That request must carry the PHONE number, tenant-1 and the "Bearer app-token-1" authorization, which also checks that the helper passes the token through. Declining after a queue timeout must leave the server's callbacks empty and report "declined" without "accepted". Running all three classes together checks that the shared stop() leaves nothing running into the next test.